The animal quiz and the good-habit quiz end with timed dialogs that are closed, and sometimes opened, from the app's own background threads. If the user presses Back or Home in that window, for example right after answering or while the score dialog is up, the app can crash once the timer fires. Leaving mid-quiz should never crash the app. The score should still be saved exactly once, the score dialog should still appear and close, and the quiz should still finish as it does today. The tests should also fail whenever any app thread throws.

Today both quiz screens start plain threads that sleep and then touch the dialog. In QuizMainActivity the score thread sleeps 4000 ms and calls dialog.dismiss(), and the activity finishes at 5500 ms. In QuestionGoodHabitActivity the answer threads sleep 2800 ms, call dialog.dismiss(), and may go on to showScore(). showScore() calls dialog.show(manager, "dialog") from that background thread, and its own thread sleeps 5000 ms before dismiss() and finish(). None of this looks at the activity's state. The dialogs are probably DialogFragments, so a show or dismiss after onSaveInstanceState likely throws. The dismiss also runs off the UI thread.

The existing tests never catch this. They sleep while the activity is still resumed and only call pause().stop().destroy() afterwards. Worse, an exception on a plain thread does not fail a JUnit test: it goes to the thread's uncaught handler and is lost. So the first step is a default uncaught exception handler in setUp that records every Throwable in a crashes list. An @After method then clears the handler and asserts the list is empty. This covers every test in QuizAndScoreboardTest, not just the new ones, and it matches what a real crash on an app thread would do to the app.

Next I move the lifecycle calls. The animal-quiz and good-habit score tests now pause, stop and saveInstanceState(new Bundle()) before the sleep, so the timers fire while the app is in the background. They still expect the score dialog closed, the activity finishing and exactly one saved row, and they end with destroy(). A new test, backRightAfterAnAnswerSavesOnceAndEndsCleanly, covers the other paths. It has Back during the score dialog of the animal quiz, and a Yes on a habit followed by pause, resume, pause, stop and destroy, which must save "1/1" once. It ends with a No on the last habit with i set to data_list.size() - 1, then Home before the score dialog opens. After sleeping past the 2.8 s and 4 s timers and idling the looper, the latest dialog must read "Score is :0", which proves the score dialog still opened while the app was stopped.

For the fix I considered interrupting the threads in onStop or onDestroy, since they already catch InterruptedException. That would drop the finish() and the score dialog that the user is meant to see, and it would change behaviour the tests pin down. Instead each dismiss goes through runOnUiThread and calls dismissAllowingStateLoss(). It runs only while isAdded() is true, so a dialog already gone with a destroyed activity is skipped. The score dialog in the good-habit quiz is added with a transaction committed with commitAllowingStateLoss(), because the call can come after the user has left.

One edge case matters. The answer threads read the dialog field inside a lambda that runs later on the UI thread. Meanwhile showScore() on the same background thread replaces that field with the score dialog. Without a local copy, the posted dismiss could close the new score dialog instead of the answer dialog. So I capture the shown dialog in a final local before posting. The doc comment on the score method in QuizMainActivity should also stop saying dismiss() runs after 4000 ms.

I still need to check that Dialog_Activity and the QuizMainActivity dialog really are DialogFragments with isAdded() and dismissAllowingStateLoss(). I also need to check that runOnUiThread after destroy does no harm under Robolectric's looper. The timings in the tests, 6000 ms and 5000 ms sleeps and 4200 ms plus an idle of 4000, are chosen to land past each timer, so they should stay in step with the app's sleeps.